Creating an Oracle tablespace currently goes on to create the flow tables even when the tablespace step did not succeed. Non-numeric size or growth values are also passed along. Flow tables should be created only after a successful tablespace creation, and bad size input should be rejected early.

Right now the method that builds the tablespace calls execGetSql, stores its return in result, and then calls createFlowTable unconditionally. If the tablespace or user already exists, or the creation fails, the flow tables are still created against whatever connection url, userName and passWord point at. That leaves half-built state and hides the failure. The fix is to call createFlowTable only when result equals 1, which is the value execGetSql apparently returns on success. Any other value skips the flow table step. The exception path stays as it is and still just logs.

Inside execGetSql, dataSize and dataFileGrowth are probably concatenated into the CREATE TABLESPACE text rather than bound, so a value such as "10M" or an empty string only fails later inside Oracle. I want to check both against digits-only before any query runs and return result unchanged if either fails. That value is presumably the not-success default, so the caller also skips flow tables. Note that null would throw at matches; that is caught and logged. Tests should check that non-numeric sizes return without touching the database, and that createFlowTable runs only when result is 1.